The shipper app's Robolectric test base can start a local server and log a user in, but it cannot set up server-side state the way a real user would. A test that needs an existing order, for example to check the order list or order details, has no way to make one except by driving the whole order-entry UI. Tests need a short way to call the server as the logged-in user and to place a standard order in Beijing. A refused call should fail the test with the server's message, so setup problems are obvious.

ShipperTestBase already starts a local server, reachable through server().getPort(), and has a helper that waits until ShipperPrefs reports a logged-in user with a non-empty shipper id. After login, ShipperPrefs holds the token, read through getShipperToken(). What is missing is a way to act as that user against the server without going through activities. Tests that start from "the user already has an order" have to click through address pickers, the vehicle choice and pricing first. That is slow, and the test then fails for reasons unrelated to what it is checking.

I'll add a small protected static helper that form-POSTs to a path on 127.0.0.1 at the server's port. It always sends the saved token, followed by name/value pairs given as varargs, each value URL-encoded as UTF-8. Keys are not encoded because they are fixed identifiers written in the test. The reply is read into a JSONObject envelope. A non-zero "code" calls fail() with the path and the envelope's "msg", and otherwise the helper returns "data" through opt(), so callers cast it to what they expect. I use plain HttpURLConnection with org.json and Scanner rather than the app's own networking stack. That keeps setup independent of the code under test and synchronous, so there are no Robolectric looper concerns. I/O and JSON exceptions are wrapped in AssertionError so callers need no throws clauses. An empty body turns into a JSON parse error and surfaces the same way.

On top of that sits placeOrder(), which posts to /order/create with fixed, realistic values. The pickup is 悠唐购物中心 and the single drop-off is 北京西站, given as a JSON array holding one consignee. It also sends cityCode 010, vehicleType 2, orderType 1, payType 13, and a preset distance, price and travel time. The Javadoc calls this 小面包车, now, shipper pays. It returns the order id by reading data as a Number and taking intValue(). I still need to check that the server's create handler returns the id as data and accepts these field names and codes.

A test should log in, call placeOrder(), and get back an id. It should then see that order in the list screen. A second check should confirm that a refused call fails with the server's message rather than returning quietly.